The list delegates, including the header delegate for note sections, still target the older adapter API: they match on the old item type and override the old bind method, and the header calls an outdated tint helper. Move them to the current list-item model and view-holder contract so the shared adapter setup compiles and works consistently.

Right now HeaderWithAllDelegate decides ownership through isForType(item: UiItem), returning true for any NoteSection. Its view holder overrides bind(item: NoteSection), and it tints the arrow with binding.iconArrow.setTint(it) when textColorForIcon is non-null. The base classes are moving to ListItem for type checks and to onBind for binding. So this delegate has to follow, or it no longer overrides anything. The same migration runs through SettingHeaderDelegate, UserRatedShowDelegate and the other adapter delegates. Some of them also drop the generic parameter on ItemDelegate.

I keep the behaviour the same. The isForType check still accepts any NoteSection. The null-background handling and the guard that tints only when textColorForIcon is set are left alone. For the tint I switch to setImageTintColor from app.ui.fragment and add the ListItem import. setTint probably goes away with the old extensions package, but I still need to check that. A test should confirm that a NoteSection is routed to this delegate and other items are not. It should also confirm that the arrow and count colours change only when textColorForIcon is non-null.